The help widget's UI model has an unclear name, MelnoVikUiModel, that says nothing about what it represents. Anyone reading feed code has to guess its purpose. It should carry a descriptive name that matches its role as a help widget, in line with similar renames of other unclear model and screen names across the app.

MelnoVikUiModel is a Parcelable data class holding a header, the text below the header, an action ButtonUiModel and a nullable string. Its companion CREATOR rebuilds it from a Parcel by reading two non-null strings, the button parcelable (using the class's own classLoader) and the optional string. The class is fine functionally, but its name is unclear. I want to rename it to HelpWidgetUiModel, which matches how it is used. This is the same kind of rename going on elsewhere, such as BonusSpend, InstantPayItemUiModel and OffersCarouselUiModel.

The rename has to reach every self-reference inside the file: the class declaration, the Creator's type parameter, the createFromParcel return type and cast, the constructor call, the classLoader lookup, and newArray. The field order and read calls must not change, so writeToParcel and createFromParcel stay in step. Callers, adapters and any feed mapping that build or check this model probably need updating too, and that still needs a look. writeParcelable records the class name, so a round-trip test through a Parcel should confirm that the renamed model and its button come back equal, including a null final string.